When a subscription or a preference set is created from a subscription template, the creator object is sent as XML. Nothing today checks that the template reference actually makes it through that trip. If the template handle were dropped or came back pointing elsewhere after marshalling and unmarshalling, the server would build the entity from the wrong template, or from none, and nobody would notice. We want a guarantee that both creators carry their template's identity intact through an XML round trip.

SubscriptionCreator and PreferenceSetCreator each hold a template, which is a SubscriptionTemplateHandle set through setTemplate and read back with getTemplate. They go over the wire through JAXB. The existing creator tests cover the Eid round trip through ProjectionsTest.roundTrip, but no test covers the template. A handle is an interface-typed reference to an entity, so its XML form depends on whatever adapter or mapping the handle type uses. That makes it the field most likely to fall off quietly or come back null.

I'll write a JAXB round-trip test instead of reusing roundTrip. I'm not sure that helper suits these two creator types, and a direct JAXBContext built for both classes shows plainly what is marshalled. The handle has to be real, so I install the stub provider with host.StubCsiProvider.install(). Then I build a "subt" CollabId and get the handle from EntityUtils.getInstance().createHandle, casting it to SubscriptionTemplateHandle. I marshal each creator, unmarshal it, and compare the CollabId of the template that comes back with the original id. Comparing ids is the right check, because handle identity won't hold across the trip.

One loop runs over both creators, and the XML string goes in as the assertion message, so a failure shows what was actually written. If getTemplate comes back null, the test fails with a NullPointerException and not a clean assertion. That is acceptable, but it is worth knowing. The same pattern seems to be going into the predicate tests for other handle-valued fields.